The wait-confirmation dialog only works the first time it is shown. If the player cancels it and the same dialog is shown again, it should go back to checking the payment status and show the "arrived" text once the payment is marked paid. Without that, a reused dialog sits there with no feedback, and the player cannot tell that the payment has come through.

Today the test shows the dialog and checks that the "arrived" text (wait_daozhang_text) appears once payStatus becomes 1. It then taps cancel and checks that the dialog is gone and that ValnonorSDKAppService.waitingConfirmation is false. So cancel clearly stops the wait. The cause is probably that the status polling starts once, when the dialog is first created, and cancelling tears it down with nothing to start it again on the next show(). I'd rather tie the start of polling to the dialog being shown and the stop to it being hidden than tell callers to build a new dialog each time. Callers may well hold on to one instance. I also need to check whether waitingConfirmation should be set to true again on re-show, and that a second show does not start two pollers at once.

I'll restructure the test to pin this down. I move the payment check to after cancel, then call dialog.show() and idle(). I assert that the text is still not visible, since nothing has paid yet. Then I set payStatus to 1 and wait for the text to appear. At the end I dismiss the dialog so polling stops before payStatus is reset to 0, and I rename the test to say "shown again".